The room calibration preset info object still stores error-status and hysteresis flags and exposes getters for them. These values are dead weight and now misleading. The class should keep only the index, init state and name, so callers no longer depend on flags that carry no meaning.

Right now stRoomCalibrationPresetInfo keeps m_hasErrorStatus and m_hasHisteresis, sets them in the constructor, and exposes them through hasErrorStatus() and hasHisteresis(). The preset info only needs its index, its init state and its name. These two flags probably describe a different kind of preset and were carried over here, so any reader who trusts them gets the wrong idea. I will drop both fields and both getters. getIndex, m_isInit and m_name stay exactly as they are.

I am keeping the three-argument constructor signature for now, even though the two booleans become unused. That way the package-private call sites that build these objects compile without edits. I could narrow the constructor to take only the index, but that would touch every creator in the same step. The bigger risk is callers of hasErrorStatus() or hasHisteresis() anywhere in the code, since both getters are public. I still need to look for those and remove or rewrite them. A test should build a preset and check that getIndex and the init and name state still behave as before.